The keyboard menu's layout panel (normal, split, one-hand, float) does not reliably handle the "normal" option. Its container lookup and click handling resolve the id through a support library's resource class rather than the app's own, so the row may not be found or its tap may not be matched. The holder also depends on members and helpers with unclear names, and it still imports the board manager and board type from packages they no longer live in. I want the "normal" option to work like the other three and the holder to read clearly against the current package layout.

Right now MenuLayoutHolder imports androidx.core.R. Unqualified R.id.normal therefore means the library's id, both in the constructor's findViewById for normalContainer and in the onClick switch label. Every other container (split, one_hand, fl_float) and every selection marker is already written with the app's fully qualified com.ikeyboard.theme.black.pink.simple.R. That makes "normal" the odd one out. If the library id does not match the app's, the lookup probably returns null and the case never fires. At best the code only works by accident.

My fix is to drop the androidx.core.R import and spell out the app's R for "normal", the same way the other ids already are. I could instead import the app's R and shorten every reference. That would touch many more lines, and those lines are already correct. Matching the existing qualified style keeps the change small and makes the mismatch impossible to reintroduce by an auto-import.

The second problem is readability around the mode checks. The holder reaches the IME through LatinIME.k and resets boards through LatinIME.k.c_3.l(), and the meaning of those names is unclear. It tests float mode three times through android.support.v4.media.e_2.k(), while FloatModeUtils is already imported and, as far as I can tell, is what that check means. I want these to read as LatinIME.instance, LatinIME.instance.resetBoards() and FloatModeUtils.isFloatMode(). I still need to confirm that LatinIME exposes a static instance and a resetBoards method with the same behaviour as the current chain. I also need to confirm that FloatModeUtils.isFloatMode returns what e_2.k() returns today. If any of these is missing, it has to be added in LatinIME or FloatModeUtils first. I don't want to change behaviour here, only naming. In particular, entering one-hand must keep its order: set the flag, reset boards, show BOARD_INPUT, then switch the view. The comments in the code insist on that sequence.

Third, BoardManager and BoardType are now imported from wg and yg. They belong under board.BoardManager and boardtype.BoardType. Every file that imports them has to move too. The clipboard-related holder that imports wg.BoardManager is one I already know needs the same one-line swap. Anything still pointing at wg or yg will fail to compile, so a full build will catch the rest. BoardType also needs to keep its BOARD_INPUT constant under the new package.

Edge cases are mostly about the mode transitions. Tapping float while already in float still returns early. Leaving float from "normal" still only turns float off. Leaving one-hand still clears the flag and rebuilds the input board. The float check appears both in the initial highlight logic and in click handling. All three call sites must use the same predicate, or the highlighted row and the actual mode could disagree.

For tests, I want the panel to find all four containers as non-null when it opens. Tapping "normal" from split, one-hand and float should each end in normal mode, with the "normal" row activated. The "keyboard_menu_layout"/"normal" event should be tracked once. Opening the panel while in float should activate the float row and its selection marker, and tapping float again should do nothing. A compile-level check that nothing still imports wg.BoardManager or yg.BoardType would cover the package move.